The camera screen misbehaves in several ways. After the app is backgrounded and brought back, the preview stays blank and tapping capture can crash because no camera is held. On devices with more than one front-facing camera, opening the front camera goes wrong. In portrait the preview size chosen is often a poor match for the screen. A failed photo write can leave the output file open. The screen should recover cleanly on resume and behave reliably.

Right now `onResume` only calls super, so if the camera was released when the activity paused (probably in `onPause`, which still needs a look), nothing reopens it. The surface may still be valid, so `surfaceCreated` may not fire again to restart things. I reopen the camera in `onResume` when `camera` is null, choosing `getCameraFront()` or `Camera.open()` according to `isFront`, and start the preview only when `surfaceHolder` exists and its surface is valid. Otherwise I leave it to the surface callback. I also guard `takeAction` so it does nothing when `camera` is null, instead of calling `takePicture` on nothing.

In `getCameraFront` the loop keeps going after a successful `Camera.open(camIdx)`. With two front cameras it opens the first, then tries the second, which can leak the first and leaves `cameraId` pointing at the last index. Breaking out once one opens fixes this. A failed open still logs and the loop moves on.

For the preview size, `screenAspectRatio` is width divided by height. In portrait that gives a value below 1, while the camera's supported sizes are normally listed landscape, so the comparison picks a poor match. Using the larger dimension over the smaller makes the ratio the same in either orientation. Finally, the `FileOutputStream` is only closed after a successful write, so I move the close into a finally block. A test should pause and resume the activity and check that the preview restarts and capture works. It should also check that a size is still chosen in portrait and landscape.